When creating a part listing, leaving the price empty still passes validation. On blur the field shows only the " TMT" suffix, which meets the length check, so a part can be submitted with no actual number. It should be refused with the wrong-price message.

In CreatePartActivity the price check refuses a null text or one shorter than 4 characters. That length is measured on the displayed text, and the field gets a " TMT" suffix when it loses focus. So a field the user never typed into still reads " TMT", four characters, and passes. The length test alone can't tell a real price from the bare suffix. I'll keep the existing condition and add one more: strip everything but digits and dots, and refuse if nothing is left. That catches the suffix-only case without changing what counts as a valid price otherwise. In CreateCarActivity the matching fix is stricter and requires whole digits, because carCreate parses the price as an int. For parts I'm only rejecting an empty number, and whether the part request handles decimals probably still needs a look.

The test should open the details step and pick a photo. It should focus the price field and then move focus away, and assert that the field reads exactly " TMT". Then it fills the description and phone and taps send. It should assert that price_layout shows the wrong_price helper text and that no part reaches the API.